NameEditScreen2 sets up its dialog list through FixedList's old `configure` method, which is being renamed to `init` as part of a wider naming cleanup. This screen must switch to `init` so it keeps compiling, with unchanged dialog layout and behaviour.

The screen configures its FixedList in two places. Once when it first creates the dialog, and again when it resizes the existing dialog after the name lines change. Both times it passes the same arguments: a row count of infoCount + 6 + nameCount cast to short, Utils.fontHeight, and three false flags. The method is now named `init`, so these two calls have to follow. Other classes are getting similar renames at the same time, such as TextBox.showWrapped and ArrowIndicator.drawSides.

I only change the method name. The arguments, the cast, the listener wiring and the WidgetStack registration stay exactly as they are. I don't add a wrapper that keeps `configure` working, because that would leave two names for one operation. Any other FixedList callers probably need the same update, and I should search for them. A check should confirm that the dialog's row count and row height match what they were before.